The comment above the wheel instructions header says the "20" shown there must change together with the entry cap in WheelClickListener and the 20 passed to ClickDispatcher. But that ClickDispatcher value is the kind for the wheel's start button, not a limit. Anyone raising the cap per this note would break the button's dispatch. The note should describe the link accurately.

The header text passes the literal strings "1" and "20" to msg_wheel_instructions. The comment ties that 20 to two things: the entry cap in WheelClickListener and the value handed to ClickDispatcher. Only the first is a real link. The ClickDispatcher argument selects which kind of click handling runs, here the wheel's start button. That it is also 20 is a coincidence. So the advice to "change all three together" is wrong, and following it would send the button to a different kind.

I am only correcting the comment. It will say that the header and the cap change together, and that the ClickDispatcher 20 is a kind. Pulling the two 20s into one shared constant would glue unrelated meanings together, so I am leaving that out.

The library-kinds note elsewhere, which mentions kind 20 for the wheel's submit button, should also say that ClickDispatcher's own kind 20 serves the wheel.

Behaviour does not change, so no new test is needed. The header still shows "1" and "20".